The generated view-binding classes in com.ems.a7diets.databinding do their child-view lookups through a class named CoroutineHelpers. It is imported from different packages in different files (common, util, helpers), and some files use findChildViewById while others use findRequiredView. The name has nothing to do with view lookup, and the mix makes these classes fragile and hard to trust. Every binding class should use the standard AndroidX view-binding lookup, the same way in every file. Binding behaviour must not change: null means missing, and the first missing ID in field order is the one reported.

Right now each bind method in these binding classes walks its views in field order. It sets id to the resource, casts the result of a CoroutineHelpers lookup to the field type, and breaks out of the missingId block when the result is null. ActivityMyOrdersDetailBinding imports the helper from common. ActivityRenewBinding imports it from util, and ActivityPurchaseBinding and MyOrdersRecLayoutBinding import it from helpers. So one concept lives in at least three packages, and which one a file gets is probably just whatever was at hand when that file was touched.

The real need is to rely on the lookup that view binding already provides. ActivityMyOrdersDetailBinding implements ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath, and ViewBindings.findChildViewById is the documented helper for this pattern. It searches the root's children for the id and returns null when nothing matches, and that is exactly what the null checks expect. I could instead settle on one CoroutineHelpers package and point every file at it. That would still leave a misleadingly named project class doing framework work, and still leave me unsure whether each copy behaves the same way. Using the library call removes that doubt.

ActivityPurchaseBinding needs the most care. It calls CoroutineHelpers.findRequiredView, and I still need to check what that does. The name suggests it might throw when the view is absent. If it does, the null checks after it never run, and the missing-ID path in that file is dead. With findChildViewById, a missing view returns null and that path works again. The same file also passes R.id constants straight into the lookup instead of the id variable. That is harmless, because id is set just before each call, so the reported id stays correct.

Some edge cases stay as they are, and I want them to stay. A view that exists under the id but has another class still fails the cast with ClassCastException before the null check. The comments in these files already say so, and I keep those comments. include3 is still fetched as a plain View and passed to TopBarWithBackBinding.bind. The lookups still run in field order, so when several views are missing, only the first one is reported. None of this logic changes. Only the import and the receiver of each call change, and in ActivityPurchaseBinding the method name changes from findRequiredView to findChildViewById.

Beyond the four files touched here, there are other binding classes in the package that probably carry the same import, and I need to grep for every CoroutineHelpers reference. Once none are left, I can decide whether the helper classes in common, util and helpers can go. Something outside the databinding package may still use them, so I check before deleting anything. I also need to confirm that the viewbinding dependency is declared explicitly, not just picked up indirectly.

Tests should pin down three things. Binding a fully inflated layout must populate every field, including the nested TopBarWithBackBinding. Binding a layout that lacks one required id must take the missing-ID path and report that id, not crash earlier. This matters most for ActivityPurchaseBinding, where the behaviour may actually change. When two ids are missing, the one reported must be the earlier one in field order.